On the cancel-order screen, a reason typed under "other" is only read on the first Confirm. If that request fails, nothing is shown to the user. If they then edit the text and confirm again, the old text is sent. Retries should send the text as it reads now, and failures should show the server's message.

Right now the Confirm handler copies etCancelWriteHere's text into `reason` only when `reason` is empty. Empty `reason` stands for "no preset chosen". After one Confirm with typed text, `reason` holds that text and is no longer empty. A retry therefore skips the copy and sends the stale string. The Either.Left branch of the observer is empty, so the failure that leads to a retry is also silent. The sibling cancel fragment has the same two gaps.

Rather than reset `reason` after every send, I'll key the decision on whether etCancelWriteHere is enabled. In the sibling fragment, clickedOther enables that field and the preset handlers disable it. The field's state therefore already records which mode is active, and it can't go stale. This fragment's handlers probably work the same way, but I still need to check that, and check the field's initial enabled state. For the failure case I'll call showDialog with it.a.info.message and an OK button. Tests should cover three things. First, type a reason, fail, edit it, and retry: the edited text must be sent. Second, choose a preset after "other": the preset must win. Third, a failed request must show the dialog.